Saved itinerary queries keep their search options as a JSON column, and the DAO decodes it with the old `data.ItineraryOptions` type. The options model now lives in the `itinerary.options` package. Reading saved itineraries must keep working with that type, so stored options still load with no change to their JSON.

Today `ItineraryQueryDaoImpl` reads the options column from the cursor. A NULL column leaves the options null. Otherwise the JSON string goes to `optionsConverter.json` and is decoded with `ItineraryOptions.Companion.serializer()`. The options type now lives in `itinerary.options` as `ItineraryOptionsEntity`, a serializable data class holding one `options` map of string to string. The old import and the cast to `ItineraryOptions` therefore have to move to the new type.

I keep the decode path as it is. Only the import, the local variable's type, the cast and the serializer companion change, so the null handling and the JSON format stay the same. Rows written before this still hold JSON. Whether they decode into the new class depends on the field layout matching, and I should check that against how they were written. The converter that encodes options, and any entity field typed as `ItineraryOptions`, probably need the same rename. A test should round-trip a map of options and check that a NULL column still gives null.